The alpha strategy chart tests no longer fit the current product model. They build their `History` fixture with an ad-hoc anonymous `Axis` subclass, which the model probably no longer allows or intends. They should use the model's own placeholder value, as the other chart and market history tests do, so they compile and stay consistent.

The `chart` helper in `AlphaStrategyChartTest` builds `AlphaStrategyChart` around a `History` of four floats, a start instant, a one-hour `DurationWrapper` and `object : Axis() {}` as the fourth argument. That anonymous subclass only satisfies the parameter type. It probably stops working, or at least stops being appropriate, as `Axis` changes in the product model. The expresso vault chart and market history tests face the same construction and get the same fix, so I want one shared approach rather than a local workaround per test.

I pass `UnknownProduct2` from the product model package and add its import. I do not define yet another throwaway subclass here. Whether the `Axis` import is still used afterwards needs a look. The entry, target, loss and closedAt logic stays untouched. The existing assertions should keep passing unchanged, which confirms the axis argument has no bearing on the behaviour under test.